The shared async task base class is called BaseTask2, a name that says nothing about what it does and suggests some other "BaseTask" it is meant to be told apart from. Every task that reports through a DataCallback extends it. It should carry a descriptive name so readers and new task authors can tell what they are extending.

LoadCacheFriendsGameDataAsync extends BaseTask2<Object, FriendsGameResult> and imports it from the unnamed package. So do many other tasks: LoadFriendsGameDataAsync, LoadCachedChallengesAsync, BatchRequestAsync, PromoCodeAsync, SearchUsersTask, and the Kotlin AiDataFetchTask and GetPolygonsTask. Each hands a DataCallback and a task name to the super constructor. What ties them together is that callback, so I'm renaming the base to CallbackTask. I'm keeping it a pure rename rather than reworking the class hierarchy, so the generic parameters and constructor arguments stay as they are.

Every subclass and import has to move to the new name in the same change or the build breaks. That includes raw-type users like NearbyCourseTask and the Kotlin classes. I still need to search for any reflective or string references to the old name. No behaviour changes, so a clean compile plus the existing task tests should be enough to pin this down.